Saving to CSV opens the output file before anything has been produced. If the query fails, for example because of a bad script, a missing default table or a broken connection, the user is left with an empty or half-written CSV, and any earlier file at that path is wiped out. A CSV save should only touch the target file once all of its content is known. If the query throws, the error should reach the caller and the existing file should be left as it was.

Right now saveTo opens a PrintWriter on the target file first and writes as it goes. For a table model it prints the header and every row straight to the writer, then returns from inside the try-with-resources. For a script, or for "SELECT * FROM" the default table from AppFromDbase, it runs the statement and prints the column labels and rows as it reads the ResultSet. Creating the PrintWriter truncates the file, so an exception from createStatement, executeQuery or rs.next() leaves a truncated or partial file behind. This happens even though the exception still propagates.

The fix is to build the whole CSV in a StringBuilder and open the PrintWriter only at the end, printing the builder in one call. A temp file followed by a rename would also work, but it adds file handling and cross-filesystem concerns, and these exports are probably small enough to hold in memory. The model branch has no query to wait for, but it should go through the same path so both branches share one write. That means dropping the early return and using an if/else instead. The field() formatting, the comma placement (col 0 for the model, col 1 for the ResultSet), the "\n" line endings and the UTF-8 charset all stay the same, so the output bytes should be identical for a successful save.

A test should check three things. First, when the query throws, saveTo propagates the exception and a pre-existing file keeps its content. Second, a successful save produces the same header and rows as before for both the model path and the script path. Third, an empty result set still writes the header line. Holding everything in memory is the trade-off to watch if very large tables get exported.